Heading comparisons go through angle helpers whose names vary from caller to caller: wrapAngle, normalizeAngle and wrapToRange. Some also stand alongside unclear type names. Readers cannot tell that these do the same job. NetworkSnapper should use the agreed helper name and the link-node type the network map actually returns, so it stays consistent and compiles.

In NetworkSnapper.removeWeight, the loop keeps a link whose heading lies within about 60 degrees of the drift. It rejects a link when MathUtils.wrapAngle(drift - heading, π) exceeds 1.0471975511965976. Other callers now use MathUtils.wrappedAbsolute for the same wrapped, absolute heading difference: ParticleWeightUpdater, ParticleWeighter, LinkSelector and PathLossModel. LinkSelector compares that result against Math.PI / 3. The old name appears to be going away, so I switch this call over as well. The π argument and the threshold stay exactly as they are, so which links are kept does not change.

The local holding networkMap.getLinkNode(netPos) is typed Node. It should be typed OrderedInt, which is probably what getLinkNode returns now. The null check that follows keeps working either way. I still need to check how linkNode is used further down, so that its uses fit OrderedInt. A test should pin the cutoff: a heading difference just below 60 degrees keeps the link, and one just above it skips the link. It should also check wrap-around near ±π.